When a video's creator has an empty username, binding the playback item crashes instead of rendering. The title should capitalize the first letter as before ("sam" becomes "Sam"), and an empty username should show an empty title without throwing.

Right now, in FwPlaybackItemBindingImpl, when videoCreatorUsername is non-null the binding calls substring(1) and then substring(0,1) to split off the first letter for upper-casing. For an empty string, substring(1) throws first, despite what the comment says, because the begin index passes the length. So any item whose creator has an empty username takes down the binding. The null check guards only null, not empty.

I want to keep the split logic in place and clamp both indices with Math.min(1, length). An empty name then gives "" for both videoCreatorUsernameRest and videoCreatorUsernameFirst, and the later concatenation gives an empty title. A one-character name gives its letter plus an empty rest. I could add an isEmpty branch, but clamping keeps one path and leaves the later code alone. I'll rewrite the comment to match. Tests should cover "", "s" and "sam", checking that "" binds with no exception and "sam" still shows "Sam".